The banner logic on the menu item details screen does not build against the shared code it is supposed to use. The delegate depends on "closing soon" and opening/closing-time formatting helpers from packages this module can't use, and it calls the banner container with methods the list screen's container does not offer. The delegate should work with the shared banner container and the location model that are already here, and the details screen should still be able to read the banner's height to lay out its content. Banner behaviour must stay the same: closing-soon banners show the end time, and other banners show the next opening.

The delegate gets a "closing soon" check from an `availability` package, takes its end-time and next-opening strings from `LocationTimeFormat`'s companion helpers in `formatting`, and builds text through a `create` import from the shared text package. Its body also talks to its container with one set of calls: `showTextMessage` with status and accent colours plus optional primary and secondary action types, `setOnActionClick`, `setOnDismissClick` and `hide`. It also computes day-of-week titles from a restaurant time-zone string. The shared `BannerContainer`, which the delegates refer to as `BannerContainerView`, does not use those names. It offers `showBanner`, positive and negative click listeners, `hideBanner` and a `bannerHeight` property, so the delegate cannot resolve its own calls.

I could rewrite every call site in the delegate body to use the container's own API directly. I would rather leave the body alone and add thin private adapters at the bottom of the file. `showTextMessage` passes through to `showBanner` with the info drawable and a null trailing argument. The click setters map to the positive and negative listeners, and `hide` maps to `hideBanner`. That keeps the rendering logic readable in the banner's own terms and keeps the change local. The formatting moves to `formatEndTime` and `formatNextOpening` on `Location`, and the text import becomes `toTextMessage` aliased as `create`, so existing call sites keep working.

There are some edge cases. "Closing soon" becomes "the location can still take orders now", the same rule the menu list uses. Anything that is not a `Location`, or is null, counts as not closing soon, so those cases show the next-opening time. The time-zone string can be null or blank. In that case I pass a null `TimeZone` to the shared day-of-week helpers, which probably fall back to the device zone; I still need to check that. `showBanner` takes the accent colour before the status colour, while my adapter receives them the other way round, so the swap has to be deliberate. `getBannerHeight` has to be public, because the details fragment imports it from this package.

Elsewhere, the fragment needs the container typealias, exposes `bannerDelegate` and `transformer`, and makes `pendingBannerType` nullable. The toolbar layout listener reads the banner height through `getBannerHeight()`, and the old index-23 branch in the access-codes `ViewModelObserver` goes away. Tests should cover four things: the closing-soon versus next-opening time choice, including a null location; that the accent and status colours reach `showBanner` in the right positions; null and blank time zones; and that action and dismiss clicks reach the positive and negative listeners.